The daily rates parser drops the final row when the input text has no trailing newline, so the last line of rates never appears in the list. Every line should become a row, whether or not the text ends with a newline.

getString walks the characters and builds rows in str1 from the column text collected in str. A row is only appended to list when a '\n' is hit. Whatever is still sitting in str and str1 after the loop is thrown away. The comment even says so: anything after the last newline is not returned. If the rates text doesn't end in a newline, which is probably common, the last line is silently lost.

I could normalize the input by tacking on a '\n' before the loop. But flushing the leftover buffers once the loop ends is more direct, though it makes the flush a second place, besides the newline branch, that finishes a row. The flush runs only if str or str1 is non-empty, so input that already ends in '\n' doesn't get a spurious empty row. I also need to update both comments so they say that every line becomes a row. Tests should cover input with and without a trailing newline giving the same rows, a single line with no newline, and empty input giving an empty list.